The public transport workspace activity has redundant casts that add noise and trigger IDE and lint warnings. They are on the bottom-sheet change lambda, the map-ready callback and the marker click listener. These should go, matching the cleanup in the closures, traffic information and bus lines workspaces, with no change in behaviour.

In PublicTransportWorkspaceActivity the sheetChangeListener field casts its lambda to IWorkspaceBottomSheetChangeListener, but the field is already declared with that type, so the target type is clear. When the map is set up, `activity` is cast to OnMapReadyCallback before getMapAsync, and to GoogleMap.OnMarkerClickListener before setOnMarkerClickListener. Removing those casts only compiles cleanly if `activity` already has a type implementing both interfaces, which probably means it refers to this activity. I still need to check its declared type. If it were a plain WorkspaceActivity, removing the casts would break the build rather than silently change behaviour.

I am dropping the casts instead of suppressing the warnings, to match the other workspaces where the same listener casts and findViewById casts are being removed. Runtime behaviour stays the same. The lambda still calls restoreSelection when workspace 101 or 104 moves to state 200, and the map callbacks stay wired identically. A successful build plus the existing marker-click and sheet-close behaviour is what a test should confirm.